The provider view model no longer lines up with the current gateway API. Environments and providers now expose their transport statistics, icon and no-environments icon as properties rather than through the getters this class calls, and the project-avatar icon data cannot be built with the named arguments used here. Separately, `showGenericError` promises a `SnackbarResult` even when no snackbar result comes back, so callers cannot tell "nothing shown" apart from a real result. I want the view model to build against the current API with unchanged behaviour, and `showGenericError` to be able to report no result.

Today `DevEnvironmentProviderViewModelImpl` reads `env.transportStatistics` when it builds each `EnvironmentState`. It calls `provider.getIcon()` for the environment cards and the environment hints, and `provider.getNoEnvironmentsIcon()` for the empty-page content. It builds `ProjectAvatarIconData` with `projectName =` and `projectPath =`. These members are now exposed differently: `transportStats`, `icon` and `noEnvironmentsIcon` are properties. The constructor's parameter names are probably either different or not usable by name from Kotlin, though it is unclear which.

The smallest correct fix is to switch to the property accesses and pass the avatar arguments by position. The order has to stay `stub.name` first, then `stub.projectPath`, or the avatar silently swaps name and path. I will keep the null-safe `?.getImage()` and `?.let` chains as they are, because the icons can still be absent. The special sizing for the `spaceport` provider stays as it is.

I will widen the return type of `showGenericError` to `SnackbarResult?` in both the implementation and the `DevEnvironmentProviderViewModel` interface. The reason is probably that the snackbar path can finish without a result. Inventing a fallback result would hide that, so a nullable type is more honest. The message fallback to the class simple name does not change. Every caller of `showGenericError` still needs a look to make sure it handles null rather than assuming a result.

Tests should pin three things. First, that transport stats still flow into `EnvironmentState` and through `settingsGatedBandwidthModel`. Second, that the provider icon appears on both the cards and the hints, and that a null no-environments icon gives content with a null icon. Third, that the avatar gets the name and path in the right slots. For `showGenericError`, a null-message exception should still show the class simple name, and a null result should reach the caller without a crash.